The presence-lookup code in the directory search controller refers to RxJava through short, unclear names such as `io.reactivex.b.a_2`, `io.reactivex.l` and `io.reactivex.f.d`, and calls methods named `a`, `c` and `a_`. These names do not match RxJava's public API, which makes the code hard to read and hard to build against the library. It should use the real RxJava 2 and RxAndroid names, and its behaviour should stay exactly as it is now.

Today the controller keeps a composite holder for presence subscriptions. When a search returns results, it builds an observable from them. It filters out contacts without a valid name, maps each remaining contact to its number and collects them into a list. It then maps that list through `lookupPhoneNumbers`, switches to the main thread and subscribes a one-shot observer whose success callback calls `sendPresenceRequest`. Every step is written with opaque names, so the chain only makes sense if you already know what each name stands for.

I match each name to its role in the chain. The holder is a `CompositeDisposable`, and its `a` is `add`. `l` is `Observable`. After `toList()` the stream is a Single, so the first `.a(...)` is `map` and the second is `observeOn` with `AndroidSchedulers.mainThread()`. `.c` is `subscribeWith`, `f.d` is `DisposableSingleObserver`, and `a_` is `onSuccess`. I prefer `subscribeWith` with that observer over plain lambda `subscribe`, because it keeps the current structure and returns the Disposable that the composite needs. I keep the raw `(List)` casts as they are, so typing does not change. The anonymous observer probably also has an error override below the visible part, and that method needs its public name too.

Other classes use the same unclear names for `Observable`, `Schedulers.io()`, `Consumer`, `ObservableEmitter` and the OkHttp builder. They need the same renaming so the whole project builds against the public API. A test should check three things: only contacts with valid names reach `sendPresenceRequest`, the call happens on the main looper, and the subscription goes into the composite so it can be cleared.